The Kuaishou bidding client still writes its request, response and error logs through the older MLog logger, while the other ad adapters already log through LogUtils. The result is that the bidding traffic (URL, request body, raw response, error message) does not obey the same switch and output as the rest of the ad logging. It may go missing when the app's logging is on, or show up when it is off. This client should log through the same facility as everything else, with the same tags and messages, and its behaviour should not change in any other way.

Right now the bidding request path in KsBiddingClient logs in three places. Before it queues the JsonApiRequest, it writes an info banner, the url and jsonObject as debug lines, and a closing info banner. The success lambda writes the same kind of block with resp. The error lambda writes it with errMsg. A second request, built with setMethod(1), has a success listener that checks MLog.isDebugEnabled() and only then logs the response formatted by JsonFormat.printToString. Every one of these calls goes to MLog.

The other ad classes already call LogUtils.logInfo and LogUtils.logError, so the project has mostly moved to one logging helper. This client is the exception. Its output therefore depends on whatever MLog's configuration is, and not on the switch the rest of the ad code follows. That mismatch is the whole problem. The request and response logic itself looks fine.

My plan is a direct one-for-one swap. MLog.info becomes LogUtils.logInfo, MLog.debug becomes LogUtils.logDebug, and the isDebugEnabled guard becomes LogUtils.isEnabled(). The tag and message arguments stay as they are, the same StringDecoder.decode expressions with the same url, jsonObject, resp and errMsg appended. So the log text and tags should come out identical, and only the sink changes. I considered adapting MLog so it forwards to LogUtils. That would leave two names for one thing and keep this file off the shared path, so changing the call sites is cleaner. It also matches how the neighbouring adapters are being touched right now, where tag fields like adTag and adPositionId are being renamed to logTag and positionId.

The guard needs care. Under the old condition the expensive JsonFormat.printToString(resp) only ran when debug logging was enabled. LogUtils.isEnabled() is probably a general on/off flag and not a debug-level check, so I still need to check what it gates. If it returns true in builds where debug output is dropped, the formatting cost comes back for nothing. I also need to confirm that LogUtils.logDebug exists with the same (tag, message) shape, and that LogUtils does not throw or behave differently when called from the network callback threads. A failure inside the response lambda would sit before the try block that parses result, and could stop callback.onSuccess or callback.onFail from being reached.

Beyond this file, the import of MLog should go and a LogUtils import should come in, assuming it lives in a different package. I should also search for any remaining MLog users elsewhere in the module, because if none are left, MLog itself may be a candidate for removal later. I won't remove it as part of this change.

For testing, I would stub or capture LogUtils and drive the three request outcomes: a successful JsonApiRequest, a failed one with a null error and one with a real error, and the second request's success listener. The test should check three things. First, each path still calls callback.onSuccess or callback.onFail exactly as before. Second, the info and debug calls reach LogUtils with the url and payload appended. Third, when LogUtils.isEnabled() returns false, the formatted-response debug line is not emitted and the callback still fires.